Two bugs in the base activity. When a schedule update should refresh the calendar, nothing refreshes, because the lookup grabs the settings page instead of the scheduler page. Also, the "story added" toast shows literal quotes around "null" when a story has no title and the partner has no nickname. Both should behave correctly.

The refresh handler asks pagerAdapter.getItem for FRAGMENT_SETTINGS and then checks whether the result is a SchedulerFragment. A settings page probably never is one, so the refreshCalendar call on curMonth never runs. Any exception is swallowed, which hides the mistake. Looking up FRAGMENT_SCHEDULE fixes it, and I keep the instanceof guard and the try block as they are, since they still protect against an unexpected page.

For the toast, the branch with a partner nickname already appends the quoted title only when title is non-null. The branch without a nickname always quotes the title. I give that branch the same conditional, so with no title the message is just the story_added_noti text. A test should check two things: that a schedule event calls refreshCalendar on the scheduler fragment, and that the toast text has no "null" in either branch.